The settings screen doesn't show where finished collages get saved, and users have no way to change that location from settings. Add a save-location entry under the resolution option. It should show the current folder and open a screen for choosing it.

The settings list is assembled from SettingItem objects, each with a key, a title and a value. The click handler checks the view's tag against each key (share, version, remove-ad and others) and acts on the match. Right now there is no item for the output folder, so the list has resolution and then rate, and the user never sees where images go. I plan to add one more SettingItem between those two. Its key is savePathKey, its title comes from a string resource, and its value is the current savePath, so the row shows the folder directly.

I'm staying with the existing key/tag dispatch instead of wiring a separate listener, because every other row works that way. The new branch goes into the same else-if chain and calls SavePathActivity.start. I still need to confirm that savePathKey and savePath are defined and loaded before the list is built, that the save_path_title string exists, and that SavePathActivity is declared in the manifest. The value should probably refresh when the user returns. A test should check that the row appears after resolution and that tapping it starts SavePathActivity.